In the menu's most-read tab grid, tapping a tab should open that tab and record which grid it came from, category or My Magazine, and at what position. Today the adapter's tap handling goes through an unclearly named helper from an unrelated third-party package. It also carries news-service imports it does not use. The adapter should rely only on the menu's own actions so the tap behaviour is easy to follow and maintain.

Right now `TabListGridAdapter` inflates `ImageTextBaseBinding` through its generated `inflate` and takes `image` and `text` for the `ViewHolder`. Row clicks go to `M0_2(this, 3, parent, item)` from `com.applovin.impl`. Its name tells me nothing about what it does, and it ties this adapter to a package that has nothing to do with the menu. The imports of `isAllNewsService`, `isFeedGroupService`, `isKeywordService` and `isLatestNewsService` are unused here.

The adapter already holds a `MostReadMenuActions`, so I'll give that class an `openTab(MenuTabItem)` method and make the click a lambda that calls `itemClickListener.openTab(item)`. The method uses the item's label as the news id, with an empty string when the label is null. It logs `CATEGORY_TAB_LIST` when the actions' kind is 0 and `MYMAGAZINE_TAB_LIST` otherwise, passing the item's position and the holder's expanded state. Then it calls `transitToContentTab`.

This needs `MostReadViewHolder` to expose `logClient`, `mainNavigator`, `commonFactory` and an `isExpanded` property so the Java class can reach them through getters. I'll mark `itemClickListener` `@JvmField val`, which probably matters for Java callers like `MostReadLongClickListener`; that class still needs a look. I'll also switch inflation to `DataBindingUtil.inflate` with `R.layout.menu_tab_list_item` and its `iconView` and `titleView` ids, so that layout must define them.

Tests should cover three cases. A tap in the category grid logs `CATEGORY_TAB_LIST` with the right position and opens the label's tab. A tap in the magazine grid logs `MYMAGAZINE_TAB_LIST`. A null label opens and logs an empty id.